When opening a department in a store, the products screen sometimes shows a category's products stacked several times over. Re-entering the screen or getting a repeated single-category result piles additional copies of the category products view into the same container, and observers fire more than once. The screen should show exactly one category products view and react to each data update once.

In DepartmentProductsFragment, the code observes toolbarTitleLiveData and subscribeToData() with viewLifecycleOwner. The subscribeToData() observer reads with peekContent, not a consuming read, so the list is applied again on every redelivery. When the list has one element, it builds a bundle and uses childFragmentManager.add to put a new CategoryProductsFragment into R.id.fragmentContainer. Add never removes what is already there, so each repeat emission stacks another instance. If this setup code runs again for the same view lifecycle, observers probably accumulate too, and every emission then multiplies.

I'll switch the transaction to replace, so the container always holds a single child. I'll also call removeObservers(viewLifecycleOwner) before each observe call, so a re-run of the setup leaves one observer per LiveData. I'm keeping peekContent. Switching to a consuming read would break legitimate re-application after view recreation. A test should push the same one-element list twice and assert that childFragmentManager holds exactly one CategoryProductsFragment in the container.